Tapping reset in the after-sales filter view crashes if the refund type list or the status list has no items yet, for example before the filter options have loaded. Reset should simply clear selections in that case and not crash.

For typeAdapter and then statusAdapter in turn, the reset handler in JYAfterSalesFilterCustomView first clears the selected flag on every RefundInitModel in that adapter. It then unconditionally calls getData().get(0).setSelected(true) on that adapter to restore the default choice, before moving on to the next. The comment there admits the precondition: both adapters must hold at least one item before reset is tapped. When either list is empty, get(0) throws an index exception. That is likely when reset is tapped before the filter data arrives, or when one list comes back empty.

The fix I want is the smallest one: guard each default selection with an isEmpty check, and still clear flags and call notifyDataSetChanged either way. The two adapters are handled separately, so an empty status list doesn't stop the type list from getting its default. Both checks use getData(), so if that can return null it needs a separate look. A test should tap reset with one or both adapters empty and expect no crash, with item 0 selected only in the non-empty list.